The documents screen has three robustness problems. When it clears the cached files folder at startup, it can crash if the folder's contents cannot be listed. When the user taps "Aggiorna", the document list is emptied in place while the new rows are still being read, so the list can be seen half-filled or left empty if parsing fails midway. The fax-sending call never closes its HTTP connection or response stream, so resources pile up with repeated use. The screen should keep working in all three cases, and a failed refresh should not lose the rows already shown.

Where the code clears the base path, it checks that `fl` exists and then loops over `fl.listFiles()` directly. `listFiles()` can return null when the path is not a readable directory or on an I/O error, and the for-each then throws a NullPointerException. A null check before the loop is enough: when there is nothing to list, there is nothing to delete.

For the refresh, the current code calls `array_documenti.clear()` and then appends each JSON object. If `getJSONObject` throws partway, the list ends up empty or partial. Since this runs in a callback, the adapter or UI could also probably see the list while it is changing; I still need to check how the adapter holds its reference. I'll fill a fresh local `ArrayList<JSONObject>` and assign it to `array_documenti` only when the loop finishes. That fixes the "replace instead of append" need and keeps the old rows if parsing fails. The catch is that anything holding the old list reference, such as an adapter built on it, won't see the new list. I need to confirm that whatever displays the rows re-reads `array_documenti` after the callback rather than keeping the original instance.

In the fax method, `conn` and `is` are declared inside the try and are never closed. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream, swallowing any exception from the close, and then disconnects the connection. The return values stay as they are: the fault text in `ret` or `ex.toString()`.

Tests should cover three things: a base path where `listFiles()` returns null does not crash; a refresh with a malformed entry keeps the previous rows; a successful refresh shows exactly the new rows, with no duplicates.